The public enum that selects production or sandbox is called `Environment2`. That name is awkward and unclear for SDK users, who pass it to `ZallaDexEntry.initialize` and `startCheckout`. It should be called `Environment`, and every caller should keep compiling against the new name.

Today `ZallaDexEntry` stores the chosen backend in a nullable `environment` field typed `Environment2`, and `initialize` takes an `Environment2`. The same type shows up across the SDK. It appears in the `ZallaDexWidgetFactory.startCheckout` signature and its implementation. It also appears in `RetrofitFactory` and `ZallaDexUrlBuilder` host selection, in the `OrderFlowController` launch branching, and in `RevolutInitUseCase`. The enum has only two values, MAIN and SANDBOX, so the trailing "2" says nothing useful. It leaks into the public API users must call.

I'll rename the enum itself rather than adding an alias. A typealias or a second type would leave both names around. The enum's name changes and every import and reference moves with it, mechanically. There is no behaviour change. The `when` blocks in `RetrofitFactory` and `ZallaDexUrlBuilder` stay exhaustive over MAIN and SANDBOX. `OrderFlowController` keeps its `else -> Unit` branch, which catches the null environment.

Other files probably still reference `Environment2`, so a project-wide search is needed. A compile plus the existing host-mapping tests should be enough to confirm the rename.